In the settings test, the helper that checks whether an open pane hides the whole settings list down to "Log out" is hard to read. It repeats `panes.getChildAt(0)` and `((View) logout.getParent())` and uses vague array names. It should read clearly, with the same check as now.

Right now `paneCoversTheList` looks up the panes container and the logout text view. It then calls `getChildAt(0)` on the container and casts `logout.getParent()` to `View`, and it does each of these twice: once for the location lookup and once for the height in the return expression. The location arrays are named `pane` and `list`, but they hold coordinates, not views. That makes the final comparison hard to follow. This is a readability problem, not a behaviour bug.

I'll resolve the two views up front into locals named `pane` and `list`, and rename the arrays to `paneAt` and `listAt`. The condition stays exactly as it is: the pane's top must be at or above the list's top, and the pane's bottom (top plus height) must be at or below the list's bottom, compared with `<=` and `>=`. The `settle()` call also stays first. I'm not adding any null handling, so a missing view fails as it does now. Existing tests that call this helper should pass unchanged, and nothing else needs to change.